The Google sign-in handler no longer builds against the SDK. The shared login contracts it relies on (the provider interface, the login and API callbacks, the sign-in activity result listener) have moved to a new package with renamed methods. Resource IDs are to come from the generated `R` class instead of the old `AppResources` holder. The Facebook login and the login manager still use the old contracts as well.

Google sign-in needs to compile and behave as before: sign-in from `SignInActivity` or any other host activity, error reporting, and sign-out. It should also look the same as the other login providers in the picker.

Today `GoogleLoginHandler` implements `com.cw.sdk.login.LoginProvider`. It reports its type, platform and select icon through `AppResources.LoginType` and its display name as "Google Account". `signIn` builds a `GoogleSignInClient` from the `google_account_client_id` config and starts the sign-in intent with request code 1020. It listens for the result in one of two ways. Inside `SignInActivity` it uses a `SignInResultListener`. In any other host it uses an `ActivityResultAdapter` stored as a `com.cw.sdk.ActivityResultHandler`. Both paths read the account, then call `LoginListener.onResult` with either a `UserResult(6, email, email, idToken)` or an `AuthResult(AuthResult.ERROR_EXCEPTION, …, 6)`. `signOut` calls `ApiCallback.onSuccess` from every task listener.

None of those contracts exist in their old form any more. The Facebook provider is to import everything from `com.cw.sdk.callback`. It is to implement `getPluginId`, `getVersion`, `getPriority`, `execute` and `setListener`, and take its icons from `R.drawable`. The login manager is to keep `com.cw.sdk.ActivityResultHandler` for the host-side handler and reach it by its fully qualified name. So the Google handler must move to the same contract, or the build breaks.

The mapping is mechanical but easy to get backwards, because the new names do not describe their roles.
- The interface with `getPluginId`/`execute`/`setListener` is `callback.ActivityResultHandler`, so that is what the class implements.
- The interface with `onActivityResult`, which `SignInActivity` accepts, is `callback.LoginProvider`, so `activityResultListener` takes that type.
- The host-side fallback is still `com.cw.sdk.ActivityResultHandler`. Its simple name collides with the callback one, so I import it under an alias (`HostResultHandler`) rather than qualify it everywhere.

I subclass it directly now instead of going through `ActivityResultAdapter`. That relies on it being an open or abstract class with a no-argument constructor and an overridable `onActivityResult`, which I still need to confirm.

The method names are unclear, and I won't try to fix them here. `getPluginId` and `getVersion` both return `R.drawable.google`, matching how the old type and platform both returned the Google login type. `getPriority` returns `R.drawable.gg_select`, and `getName` keeps "Google Account". The sign-out logic moves into `setListener(ApiCallback)`, with `onComplete` replacing `onSuccess`. On `LoginListener`, success now goes through `onLoginSuccess` and failure through `onUserInfo`. The error constant becomes `AuthResult.exception`. Renaming the contracts to something more readable would ripple through the Facebook module and the login manager, so I follow what they already use.

Edge cases to preserve:
- Both result paths still check `requestCode == resultRequestCode` before touching the intent, so unrelated activity results are ignored.
- Each listener is still created only when null.
- The platform id 6 and the email-as-username convention stay as they are.
- Sign-out still creates the client lazily when `googleSignInClient` is null before signing out.

Other code is not finished yet. Any place that registers this handler, such as the provider registry, probably refers to the old `LoginProvider` type and method names, and needs a look. Any code that calls `signIn`/`signOut` on providers generically needs the same check.

A test should pin down the following:
- The three icon getters return the expected drawables.
- A successful intent produces `onLoginSuccess` with a `UserResult` carrying platform 6 and the token, for both a `SignInActivity` host and a plain activity.
- An `ApiException` produces `onUserInfo` with `AuthResult.exception` and the exception message.
- A non-matching request code produces no callback.
- Sign-out reaches `onComplete`.